The flip widget configuration list no longer lines up with the code around it. The adapter reads the custom widget id from a different field than the bottom sheet uses when it matches saved widgets. It also reaches into its row bindings and loads the delete icon in ways the current bindings and helpers probably no longer support. The adapter should build again. It should pick out custom widgets that have an edit action by the same id the rest of the flip widget code uses. Every row and add tile should still come up with its binding attached.

Today the adapter does three things. When it binds a dual-row holder, it reads `customWidget.getInfo().widgetId` and returns early unless the id is one of 8094, 8083, 8095, 8090, 8093, 8103 or 8102. For view type 1 it inflates `flip_widget_config_item`, tries to set the delete drawable through `DrawableLoader.load`, and wraps `itemBinding.root` in a `TileHolder`. For any other type it inflates `flip_widget_add` into a `DualViewHolder` and wraps `addBinding.root` in an `AddWidgetHolder`. The bottom sheet is moving to `appWidgetId` for matching custom widgets. If the adapter keeps a separate field, the same widget could be matched by one id and gated by another. So I switch the edit check to `appWidgetId` too, and the set of ids stays as it is.

The binding classes extend `ViewDataBinding` and expose their root through `getRoot()`. `FlipWidgetConfigItemBinding` has no public `root` field, so I call the getter for both holders. It declares `DEFAULT_FLAG` rather than `BINDING_ID`. I use that name for the item binding, and also for `DualViewHolder`, though I still need to check that `DualViewHolder` declares it. The local `bindingId` is never read afterwards, so this is only about compiling. I could drop the local entirely, but keeping it leaves the shape of the method alone.

For the delete icon I load the drawable with `ResourcesCompat.getDrawable`, passing the inflater context's resources and a null theme. That avoids depending on a project helper whose signature I'd have to chase. The surrounding try/catch stays, so if loading fails the icon keeps whatever the layout gave it. Both bindings are still inflated with no parent and without attaching, because RecyclerView attaches the row itself.

Beyond this file, the bottom sheet's matching loop and the new `TileHolder`, `AddWidgetHolder` and `FlipWidgetConfigItemBinding` types have to agree with these names. `AddWidgetHolder` extends `TileHolder` and carries its own `DualViewHolder` binding field. A test should check that a custom widget whose `appWidgetId` is in the editable set gets its edit action added, and that one outside the set returns early. It should also check that type 1 yields a `TileHolder` and any other type an `AddWidgetHolder`, and that each holder's `itemView` is the root of its own binding, with the `binding` field set.